Bulk shipping import: if the same order code shows up on more than one row of the uploaded sheet, every one of those rows currently matches the same dealt order item, so one item gets sent more than once with different waybill numbers. Only the first row for a code should be applied. Each later duplicate should come back in the failure workbook as a missing order.

In OrderItemService's batch-send import, each parsed row is matched against dealedItemMap. If the code is non-blank and the map contains it, the row takes the item via get and counts as correct. Because get leaves the entry in place, a second row with the same code matches again, and the item is sent twice. I'll switch get to remove. The first row still takes the item. Any later row with that code then falls into the existing else branch and is reported as "订单不存在". That reuses the failure path and message we already have, so it beats adding a separate seen-set and a new error text. One thing to check is whether dealedItemMap is used after the loop. If a later step relied on it still holding every matched entry, remove would break that, so it needs a look. I'll also extend the code comment to explain why the entry is taken out.

The controller test in OrderRestControllerTest needs a duplicate row, SF8, for the same order code, placed between the valid row and the NOPE row. The failure sheet should then have the duplicate at row 1 with exactly "订单不存在;". NOPE moves to row 2 with both messages, and the item should still end in SENDING.